ProxyAppsHelper imports and uses two annotations from androidx.annotation whose names are unclear and probably don't exist in that library, so the file likely won't compile. The same problem appears across many other files. The annotations should be the standard ones that say what the code actually means: a nullable return and a worker-thread-only method.

ProxyAppsHelper marks getProxyAppInfos and getProxyAppsRaw with RavingsLaryngemphraxis_2 and WatchmanshipTowned_2 from androidx.annotation. Those names probably don't resolve, which breaks the build. I can tell what each one should be from how it is used. getProxyAppsRaw is documented to return null when nothing was ever saved, so its annotation should be @Nullable. getProxyAppInfos reads from SharedPreferences and filters out uninstalled packages through PackageManager, which is blocking work, so @WorkerThread fits. The same RavingsLaryngemphraxis_2 pattern sits on parameters and return values in other classes, such as onCreate bundles and binding inflate parents, and those also get @Nullable.

I'm only swapping the two imports and the two annotation sites, with no logic changes. Annotations have no runtime effect, so the main thing to check is that the module compiles. After that, lint should accept the nullability and threading contracts, and callers of getProxyAppsRaw should handle null. Other unclear names in the file, like PolygraphicallyProcurability_2, still need a separate look.